The calendar repository still uses the old calendar and config bean types and the old config manager. The app now keeps those beans nested under ConfigInfo and reads config through a different manager, so the calendar config lookup must follow that move to keep compiling and stay consistent.

Right now CalendarRepository imports CalendarBean and ConfigBean as top-level classes in the bean package. getCalendarConfig asks ConfigManager.INSTANCE for the config and returns its calendar section, or null when there is no config. The beans have moved, and the calendar fragment already imports ConfigInfo, so the old imports probably no longer resolve. I point the two imports at ConfigInfo.CalendarBean and ConfigInfo.ConfigBean. I also switch the lookup to ConfigManager2.INSTANCE, which I take to be the manager that now holds the config. I leave the null handling as it is.

I keep the method signature and the nullable return, so callers need no edits. CalendarView and CalendarFragment are changing at the same time. CalendarView now calls the repository through INSTANCE and uses a new color parser, so the Java singleton still has to expose INSTANCE. A test should pin down two cases: getCalendarConfig returns null when ConfigManager2 has no config, and it returns the calendar section when a config is present.